Several multi-item actions in the private video list go wrong. After a single video's unlock prompt from the bottom sheet is closed with back or a tap outside, the toolbar's multi-unlock button behaves wrongly. A bulk unlock reports and refreshes every selected video even when only some were unhidden. Renaming switches the list into list layout. A bulk delete on the SD card that needs folder access resumes only one file after access is granted. If a delete and an unlock are both waiting for access, the wrong one may resume. Each action should affect exactly the videos the user chose.

I start with the toolbar's multi-unlock button. Its click handler calls showUnlockDialog(0) and relies on unlockRequested being false at that point. Opening unlock from a single item's bottom sheet probably sets that flag. The dialog's Cancel button clears it, but dismissing the dialog by cancelling it does not, so the next multi-unlock runs with a stale flag. The simplest fix is to clear unlockRequested in the button's handler just before the dialog opens. I prefer that to chasing every way a dialog can be dismissed. The test should cover exactly this path: open the sheet's unlock, cancel the dialog without pressing a button, then select a video and use the multi-unlock button.

The unlock loop has a counting bug. Each time unhideFile succeeds, it calls unlockedItems.addAll(synchronizedItems). That adds the whole selection, once for every success. It then calls refreshAdapterDelayed(synchronizedItems), which refreshes videos that failed as well. Instead, I add only synchronizedItems.get(i) and pass unlockedItems to the refresh. The notifyFileChanged call still has to read renamedFile right after its own unhideFile call, so I leave that order as it is.

Renaming has a similar problem. After each rename a fresh VideoListAdapter is attached, and its third argument is hard-coded to true, which the comment describes as list mode. I pass adapter.showNativeAds from the adapter being replaced, so the new adapter keeps the current layout. The old adapter is still set when the argument is read, so the value comes across.

The SD card delete is the biggest issue. When a direct delete fails, the loop records pendingPosition = j and calls deleteWithPermission. Without a grant, that sets sdCardDeletePending2 and opens the hint dialog, but the loop keeps going. Each later failure overwrites the pending state. Afterwards, onActivityResult only calls deleteDocumentFile once, with pendingPath and pendingPosition, so only one file is ever retried. My plan has three parts. First, the loop breaks as soon as sdCardDeletePending2 is set. Second, onActivityResult deletes selectedItems from pendingPosition to the end through the tree. Third, if videoDeleted is set, it clears the flag, saves storedItems through dbHelper and removes the selected rows from the adapter. That final step should mirror what the main loop does, and I still need to check that the rows before pendingPosition are handled consistently. pendingPath is then no longer needed for this path.

A delete and an unlock can both end up waiting for the picker. onActivityResult checks sdCardDeletePending2 first and sdCardUnlockPending second, so a stale delete flag would take over a later unlock request. Each request should clear the other's flag when it sets its own, so that only the last one resumes. The activity that lists all videos seems to use the same rule, which keeps the two screens consistent.

Beyond the cancel-dialog test, I want tests for three more things. A partial bulk unlock should leave only the failed videos in the list. A rename should keep the grid layout when the list was shown as a grid. A multi-file SD delete should remove every remaining selected file once the tree is granted, not just one. The adapter's ad holder code is changing in parallel, and the adapter constructor reads from this activity, so I should confirm that showNativeAds is readable from here.